CameraViewStateHolder has two small readability problems. The parameter of postCommand is called aVM even though it is a command. The multiple-cameras flag is posted through a needless (Object) cast. Both make the class harder to read. I want clearer naming and a cleaner call, with behaviour exactly unchanged.

postCommand takes a VMInt32CommandIntf and posts it to commandLiveData only when it is non-null. The parameter name aVM suggests a view model rather than a command, so I'm renaming it to aCommand. The comment about dropping null commands already uses that word. The null check and the post stay as they are.

In the view-state update, multipleCamerasLiveData receives Boolean.valueOf of whether getCameraButtons().size() is greater than 3. The value is wrapped in an (Object) cast that adds nothing if the LiveData is typed for Boolean or a supertype. I'd rather drop the cast than rewrite the expression, because Boolean.valueOf keeps the boxing explicit. The existing comment about 4 versus 3 buttons stays accurate.

I still need to check the declared type of multipleCamerasLiveData so the call compiles without the cast. The rename is local to the method, so no callers change. A test should confirm that a null command posts nothing, that 3 buttons yields false and that 4 yields true.